The main activity's menu handler has become hard to maintain. Its imports are in no particular order and include one that is no longer used. The if/else chain that maps each menu item to a section mixes one-line and two-line branches, and the sections are listed in a scattered order, so finding where an item is handled takes a search.

I want the file tidied so it is easy to scan and extend, with the imports sorted and the handler laid out consistently. Every menu item must keep opening exactly the same fragment or dialog it opens today.

`onOptionsItemSelected` in `PrincipalActivity` reads the item id and walks a long if/else chain. Each branch either calls `mostrar` with a fragment's `newInstance()` or opens a dialog such as `DialogCambiarPassword` or `DialogMatriculacion`. Anything unmatched falls through to `super.onOptionsItemSelected(item)`, and a handled item returns true. Nothing is wrong with the behaviour. The problem is legibility. The chain has grown by accretion. The library, repository, notes, requests, transport and contact-data branches sit right after `nav_inicio`. The password change is wedged among the student-record items. The academic items from `nav_ficha_notas` through `nav_planes_correlativas` are crammed onto single lines, while their neighbours use the two-line form.

The imports show the same drift. They are grouped in no discernible order. `android.content.Intent` is imported even though nothing in the handler uses it. I still need to confirm that nothing else in the class references `Intent`. The compiler will tell me immediately if I'm wrong.

My plan is purely structural. I'll sort the project imports alphabetically by package and class and drop the unused `Intent`. I'll give every branch the same two-line shape. I'll regroup the branches so related sections sit together: the home and student-record items first, then the academic ones, then exams and payments. The consultas, requests, transport, contact data, library, repository and notes items go at the end, with the password dialog last before the `super` fallback. I suspect this roughly follows how the navigation menu groups these entries, but that still needs a look against the menu resource. The point is for a reader to find an item quickly, not for the order to mean anything.

I considered turning the chain into a `switch` on the id. Resource ids are probably not compile-time constants in every build setup, so a `switch` could stop compiling, and the if/else form avoids that risk. A map from id to a fragment supplier is another option. It would be heavier and would still need special cases for the two dialogs. Keeping the chain and just ordering and formatting it is the least invasive choice.

The main edge case is whether reordering can change which branch wins. Each branch tests equality against a different `R.id` constant. As long as those generated ids are distinct, at most one branch can match any given item, so order has no effect. I also need to keep the two distinct `CuponPagoFragment` branches, the one in `CuponesPago` and the one in `Fragmentos`. They stay fully qualified because their simple names clash. The branches between `nav_fecha_finales` and the coupon items stay where they are. No other file needs to change.

A test should pin the mapping rather than the order. Selecting each nav id should place the same fragment class into `R.id.content_frame` as before. `nav_cambiar_contrasena` and `nav_matriculacion` should still open their dialogs, and each handled item should return true. An unknown id should still be delegated to the superclass. Running that check before and after the change shows the regrouping lost or swapped nothing.